Many small callable classes in the package extend a project-local LambdaBase. LabeledContentLambda and its siblings should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. Then the package no longer depends on that in-house base, and these objects behave like ordinary Kotlin lambdas wherever arity or lambda identity matters.

Today LabeledContentLambda extends LambdaBase<Any?>(3) and implements Function3, and it casts the Callback<Unit> it receives to LambdaBase<*> for its contentLambda property. The same base class runs through many peers, among them ItemComposableLambda, NullResultFunction, AlwaysTrue, UnsetProvider and the save and restore float lambdas. All of them pass an arity to the base constructor. The goal is to rebase them on kotlin.jvm.internal.Lambda, which takes the same arity argument. So the change is an import plus a new supertype in each file, plus the contentLambda type and cast in LabeledContentLambda, and the invoke bodies stay untouched.

The cast matters. Once contentLambda is typed as Lambda<*>, whatever callers pass as contentLambda must really be a Lambda subclass, or construction throws ClassCastException. Callers and remaining LambdaBase subclasses still need a look, and every file has to move together. A test should build LabeledContentLambda with a migrated callback and check that construction succeeds, that the reported arity is 3, and that invoke behaves as before.